The step interface's method names say the wrong thing. `getPriority()` does not rank anything: it runs a step once and returns a delay. `isActive()` does not report that a step is running: it reports that the step's goal has been reached. These names make callers such as the step queue and the tests hard to read. Rename both methods so the names match what they do, with no change in behaviour.

Each step class implements `Condition`. In `SlayerTask`, `HallowvaleQuest` and `SinsOfTheFatherQuest`, `getPriority()` calls `execute()` and returns 100. In `Session` it walks home when the player is too far from the home point. `isActive()` returns true once a level or varbit target is met, or once the player is within `HOME_DISTANCE`. The bank tasks guard with `if (!isActive()) execute();`, which reads as if the task runs only while it is inactive, the opposite of what is meant. I am renaming the methods on the interface to `runOnce()` and `isDone()`. I am not adding aliases, so the compiler will find every caller. The queue code and the `Condition` interface itself are not among the parts I have checked, and they need a look too.

Behaviour does not change, so the tests should pass as they are once their calls are renamed. In this test class, the `TestGame.runFor` lambdas call `new AnimalMagnetismBot().runOnce()` instead of `getPriority()`. The assertions still check that the fishing rod comes out below the recipe-for-disaster stage, that the cook takes ashes after the contest, and that nothing is withdrawn once Another Cook's Quest is finished. The other tests get the same rename, including `assertFalse(...isDone())` in the account creation test.